The Javadoc comments on the tests in HDCommentThreadTest start with a "D1:" prefix. Readers do not know what it means, and it clutters the descriptions. Each comment should just describe, in plain words, the behaviour its test checks, starting with a capital letter, so the suite reads cleanly on its own.

Three test methods in HDCommentThreadTest have Javadoc comments that begin with "D1:": threadOpensAtReplyAndTakesAReply, deletedReplyLeavesThreadWithLoadMoreRow and messageThreadTakesAReply. The tag looks like a leftover label with no meaning inside the test file. The rest of each sentence already says what the test checks: opening a thread at the reply, removing a deleted reply's row when a load-more row sits above it, and replying from a comment message. So the fix is to drop the prefix and capitalise the first word, for example "My reply" and "Deleting", and keep the wording otherwise as it is.

This is a documentation-only cleanup. Test bodies, annotations and the login calls, including login("13900001717"), stay the same, so no test behaviour changes and nothing new needs to be pinned down. Only this file is changing. Other test files may carry the same prefix on their tests, and I should check them for consistent wording.